In the card bag details screen, when using a card voucher fails, the error handler always shows the present button again. Cards whose source is 2 should not offer presenting. A failed use now wrongly offers it, so the error path should follow the same source rule.

Right now the onError callback of the use-card request shows the error toast and resets the model to the usable layout. It sets the button show status and the lost button status to 0, sets the use button to 1, sets the confirm-use flag to 0, and unconditionally calls setIsShowPresent(1). The comment says only that the present button is shown, and names no rule elsewhere in the fragment that hides the present button for source 2. That rule probably runs when the usable layout is first built, though I still need to confirm where. A failed use therefore brings back a present button that the card never had.

The fix is to compute the flag from model.getSource() in the error path: 0 when the source is 2, otherwise 1. I am not pulling the rule into a shared helper, because this single spot is the only place that breaks it. Any other sources keep their current behaviour. A test should fail a use on a source-2 card and check that isShowPresent stays 0. It should also check that a card from another source still gets 1.